The paging code in the movie poster fragment is hard to read: the loop index for the next batch is called `newCount`, even though it marks where the batch begins, and a catch variable has an odd name. Rename both for clarity, with no change in behaviour.

In the load-more path, once `songMainList` holds fewer items than `nextdata`, the code works out `end` as either ten past the current size or the full size of `nextdata`. It then copies `nextdata` from the current list size up to `end` into `newItems`. The variable that holds that starting index is called `newCount`, which reads like a total and not a start position. I'm renaming it to `start` so the loop reads as a plain half-open range, matching the comment's example (23 items, 5 shown: indexes 5 to 14, then 15 to 22). I'm renaming the exception in the favourite-icon try block from `ee` to `e` in the same pass.

This is a pure rename. The bounds, the `>= 10` check and the `<` loop condition stay as they are. A test should confirm that paging still appends the same slices, for example 23 items with 5 shown gives two further calls. Both branches still assign `start` the same value. Folding them together would be a logic change, so I'm leaving it out here.